In the THRESHOLD calibration's posTestOnly mode, a result where both the filtered negative and positive test decisions are ABNORMAL is reported as NORMAL. The true positive finding is silently hidden. Such cases should be reported as HIGH, while a lone negative abnormality still reports NORMAL.

The state computation fetches the filtered negative and positive decisions and checks the negative one first. When fNegTestDec is ABNORMAL and posTestOnly is set, stateName is set to NORMAL no matter what fPosTestDec says. The comment beside it states this as intended, but it means a genuine positive abnormality is masked whenever the negative side also fires. In posTestOnly mode the negative decision should not suppress the positive one. I could reorder the checks so the positive test is evaluated first. That would change the branch structure for the non-posTestOnly path too, though, so I'll keep the order. Inside the posTestOnly branch I'll choose HIGH when fPosTestDec is ABNORMAL, and otherwise keep NORMAL.

The non-posTestOnly path still yields LOW for a negative ABNORMAL, and I'll update the comment to match the new behaviour. Tests should cover posTestOnly with both decisions ABNORMAL giving HIGH, and with only the negative ABNORMAL still giving NORMAL. A third case should show that with posTestOnly off, a negative ABNORMAL still gives LOW.